Saving a reminder, whether editing an existing one or adding a new one, should reliably persist it, confirm to the user with a snackbar or toast, schedule it, and then show the notification or exact-alarm prompt when needed. Right now the save task calls several shared helpers (JSON serialization, snackbar display, context-alive checks, exact-alarm capability, safe JSON conversion) through utility classes that do not provide them. The task therefore cannot be relied on to build or behave correctly. The save flow should use the project's actual helpers so reminders save and prompts appear as intended.

The run path of SaveReminderTask has two branches. When editTask is set, it updates the stored reminder through ReminderDatabase.updateReminderDateAndJson. Otherwise it builds a new Reminder and inserts it with insertReminder, treating a returned "-1" as failure. In both branches, when sheet.isEnabledByDefault is true, the reminder is serialized with JsonUtils.getReminderGson(). The user then gets a snackbar via FontUtils.showSnackbarOnUi if sheet.saveButton exists, or a toast if the activity is still alive according to FontUtils.isContextAlive. After that the reminder is scheduled, and ReminderUtils.toJsonSafe is called on it. Once the sheet is dismissed, the task checks context liveness again and either shows the notification dialog or, when FontUtils.canScheduleExactAlarms is false, may show the alarm-permission dialog.

The problem is that these calls point at the wrong homes. As far as I can tell, the Gson accessor is JsonUtils.getGson(). The snackbar, context-alive and exact-alarm helpers are on AppUtils2, and toJsonSafe sits on FontUtils rather than ReminderUtils. This still needs a look across the project, but probably the helpers were reorganized and this class was never updated. The result is that the save path refers to methods that do not resolve where it calls them.

My approach is to leave the logic untouched and only retarget each call. I considered adding forwarding methods on FontUtils, ReminderUtils and a getReminderGson on JsonUtils so this file could stay as is. That would leave duplicate entry points in the utility classes, and someone would probably end up using the wrong one again. Pointing the callers at the real helpers is the smaller, clearer fix. FontUtils.showToast stays as it is, since that one does live on FontUtils. I also keep both nested isContextAlive checks in the post-dismiss block, just switched to AppUtils2. The outer check wraps both prompts and the inner one guards the dialog inflation, so removing either would be a behavior change I don't want mixed in here.

One subtle point is serialization. Switching from getReminderGson() to getGson() only keeps the persisted JSON the same if the general Gson has the same adapters and naming policy the reminder-specific one would have had. I need to confirm that before relying on it, because the stored JSON is read back later when reminders are loaded. I also want to keep the ordering the comments describe. On a "-1" insert result there is no id, no message, no scheduling and no analytics. The date callback runs whether or not anything was saved. toJsonSafe runs on the reminder after the enabled block in both branches.

No other code file needs to change, provided the target helpers exist with the same signatures: showSnackbarOnUi taking the activity, a view and a message; isContextAlive and canScheduleExactAlarms taking the activity; toJsonSafe taking the reminder object. I'll verify each signature while compiling rather than assume it.

For tests, I want coverage of editing and adding with isEnabledByDefault on. The JSON handed to updateReminderDateAndJson and insertReminder should round-trip back into an equal Reminder. A snackbar should appear when saveButton is set, and a toast when it is null and the activity is alive. On a "-1" insert there should be no id, no message and no scheduling. After dismissal, with notifications disabled the notification dialog should show. With notifications enabled and exact alarms unavailable, the alarm dialog should show only if it hasn't been shown before. A dead context should suppress all prompts.